Every MVP contract names its view interface `View2`. The conventional name is `View`, so the odd suffix reads like a leftover and confuses anyone implementing a screen. Rename the view interface to `View` across all contracts and their implementers, with no change in behaviour.

`ProductPresenter` keeps a `PersonalInfoContract.View2` field and takes one in its constructor. Every other contract (Repay, ImageUpload, IdCardCapture, Login, BankCard, Feedback and the rest) names its nested view interface `View2` too. The activities and fragments that implement them also spell out `View2`. As far as I can tell nothing needs the "2": no sibling `View` sits next to it. The suffix is unclear and only adds noise. I'll rename it to plain `View` in each contract, including `FeedbackContract`, whose doc comment mentions the name and needs updating.

This is a pure rename. Any reference I miss will fail at compile time, so the compiler finds the rest. In this presenter only the field type and the constructor parameter change. `ConsumStateApplyActivity` and the other implementers switch their `implements` clause. Presenters for other contracts need the same edit. The one hazard is a class that also imports `android.view.View`. There the unqualified name could clash, so a qualified `PersonalInfoContract.View` stays unambiguous. A clean build plus the existing screen flows behaving as before is the test.